Withdraw account creation and update, along with several other screens, push their loading, success and error results through an opaque `k` call imported from `androidx.lifecycle`. Readers cannot tell what it does. These results should be published through the standard, readable LiveData API.

Right now `UpdateWithdrawAccountCoroutine` publishes three results through `submitResult.k(...)`: a loading result before it calls `repository.updateWithdrawAccount`, then a success or an error from the callback. The name `k` is unclear, and its import of `androidx.lifecycle.k` is the only hint about its origin. The same pattern appears in the create-account coroutine, the province, deposit and cancel callbacks, and `DepositNominalViewModel`. That view model even aliases `c0_2` as `MutableLiveData`. I'm going to switch every call to `postValue`, drop the `androidx.lifecycle.k` imports, and import `MutableLiveData` under its real name.

I'm picking `postValue` over `setValue` because the callbacks may fire off the main thread, and `postValue` is safe from any thread. It does coalesce, though: if loading and the final result are posted close together, observers may only see the last one. The existing comments claim loading is always shown first, so I need to check whether that's still true. The result payloads stay the same, including the server message in `errorMessage` on success. Callers outside these files that use `k` still need a look. A test should pin down the final value of `submitResult` after `onEventReady` and after `onError`.